In the drag-image dialog's view binding, the `frameBg` view comes back as a plain `View`, even though in the layout it is a FrameLayout. Code that wants to treat the background as a container, for example to add or look up children, has to cast it first. The binding should expose `frameBg` with its real container type so callers can use it directly.

Today `PdDialogDragImageBinding` declares `frameBg` as `View`. The constructor takes it as `View`. The bind path gets it with `ViewBindings.findChildViewById(rootView, BindingIds.frameBg)` and stores it in a `View` local. The other fields are already typed: `CommonTextView` for `textDragTip` and `textGotIt`, and `ConstraintLayout` for the root. So `frameBg` is the odd one out. The cause is probably a mismatch between the binding and the layout element. Other binding classes in this set are getting the same kind of correction, such as `FragmentLevelDetailsBinding` gaining typed fields including a `FrameLayout`.

I'll change the field, the constructor parameter and the bind-time local to `FrameLayout`, and import `android.widget.FrameLayout`. `findChildViewById` is generic in its return type, so the lookup needs no cast. If the view in the inflated layout is not actually a FrameLayout, that assignment fails at runtime, so I still need to confirm the layout element. The missing-id handling stays as it is, because a null check is enough there.

The public constructor signature changes, so any direct callers probably need a look. A test should inflate the dialog layout, bind it, and check that `frameBg` is a non-null FrameLayout.